On the team page, the merchant tab (商户列表) only stays filtered on its first load. Tapping "查看更多" or refreshing the page fetches the plain fans list again, so unfiltered fans get mixed into the merchant list. Separately, "查看更多" stays visible whenever there are more than 3 fans in total, even after every row is already loaded, so tapping it does nothing useful. Paging and reloads should keep whichever list the user picked, and "查看更多" should show only while rows remain to load.

The fans section has two tabs. When the user picks one, the tab listener resets the list to page 1 and calls presenter.getFansList with -1 as the last filter for the first tab and 3 for the second. Every other request for the fans list ignores the tab and hard-codes -1 for all filters. That includes the textMoreAgent click handler, which may advance fansPage and then loads that page, and getData(), which probably runs on a reload. So page 2 of the merchant list is really page 2 of the unfiltered fans list, and a reload puts the merchant tab back on unfiltered data while that tab is still selected.

I want the last filter kept in one place, so I'm adding an int field, fansType, that starts at -1. The tab listener sets it to -1 or 3 before it makes its request. Both the paging call in the click handler and the call in getData() then pass fansType instead of -1. I could read the selected tab position back whenever I need it, but the two popup options also reload the fans list with the unfiltered filter. A field that every entry point writes to keeps the filter and the list contents consistent, so each popup action also resets fansType to -1, matching the request it sends. I'm leaving the other filter arguments at -1, since nothing in this screen varies them.

The visibility rule in the fans-list response handler has its own flaw. It shows "查看更多" whenever data.getTotal() > 3, even when listBeanList already holds every row. I'm adding the condition listBeanList.size() < data.getTotal(). When the list is complete, control falls into the existing else branch, which turns the view into "收起" once past page 1 and hides it on page 1. That lets a fully loaded multi-page list collapse instead of offering a load that returns nothing. A total of exactly 3 or fewer behaves as before. A list whose size equals the total now takes the else branch even when the total is above 3.

One thing to check is that the second tab hides textMoreAgent right after it sends its request. The response handler may show the view again when it arrives, and with the new condition that should only happen while the merchant list has rows left to load. The tab listener's comment already describes the -1 and 3 filters, so it stays accurate.

A test should select the merchant tab, tap "查看更多", and check that the page-2 request passes 3 as the last filter. It should trigger getData() on that tab and check that 3 is still passed. It should choose either popup option and check that the list reloads with -1 and later paging keeps -1. Finally, once the loaded rows equal the total, "查看更多" should no longer appear: the view should read "收起" past page 1 and be hidden on page 1.